The share/login listener in MYShare checks the callback's action against a bare 8 in onError, onComplete and onCancel. That number means nothing to a reader and can drift silently from the SDK. The user-info action should be recognised by its named SDK meaning.

Right now the PlatformActionListener inside MYShare compares the incoming action to the literal 8 in three places. In onError it prints the auth failure message. In onComplete it reads gender, icon and name from platform.getDb(). In onCancel it logs MSG_AUTH_CANCEL and posts to the UI thread. The 8 presumably means the user-info request, and the SDK exposes this as Platform.ACTION_USER_INFOR. Using that name makes the intent readable and keeps the code tied to the SDK's own definition rather than a copied value. This matches the same cleanup elsewhere, where 0 becomes Context.MODE_PRIVATE and 200 becomes HttpStatus.SC_OK.

I'll swap all three comparisons together so the callbacks stay consistent. The null check on platform in onComplete stays as it is. Behaviour should not change as long as the constant still equals 8 in the bundled SDK version, and that is worth confirming. A test would fire each callback with the user-info action and with some other action, and check that only the first runs the handling.